The media utility no longer fits the download and file-cache layer it depends on. Its calls to the download manager (starting a synchronous file download with a listener, cancelling a download by URL), to the file manager (writing a thumbnail bitmap to a file), and to the string helper that pulls a file extension out of a media item name use names that do not match those classes, so it does not build alongside them. The utility should keep its behaviour but talk to those APIs through their current, descriptive entry points.

Today the utility reaches the download manager in four places. Two start a synchronous download through `downloadFileSync` with an anonymous listener typed as a bare `ShutterbugManagerFileListener`. The third, `cancelDownload(url)`, forwards to a `cancel` method. Thumbnail creation calls `saveBitmapToFile(bitmap, 900)` and then stores the result in `MediaCache` under the key. The file-name helper takes the extension with `StringUtils.a(mediaItemName, ".")`, a name that says nothing about what it does. The download and cache layer is being rebuilt around its own cache classes, and the image utilities now call `downloadFile`, `downloadBitmap` and `downloadBitmapSync`. Those utilities type their listeners as `ShutterbugManager$ShutterbugManagerFileListener` and the image counterpart. So this file has to move in step, or it stops compiling.

I only want to retarget the calls. Cancel becomes `cancelDownload`. The bitmap write becomes `saveBitmap` with the same 900 argument. Both listeners take the same `ShutterbugManager$ShutterbugManagerFileListener` type the image utility uses; the reason for that form of name is unclear, but matching it keeps everything on one type. The extension lookup becomes `substringAfterLast`, which reads as what the code means. The listener bodies, the `isDownloading` guard, and the MediaCache write after the thumbnail is saved all stay as they are. Wrapping the new API in an adapter would only hide the mismatch.

For the extension, I still need to check what `substringAfterLast` returns when the name has no dot. That decides how the generated timestamp name ends. A test should pin down that a name like "a.b.jpg" keeps "jpg". It should also check that `onFileDownloaded` still fires for a sync download, that cancelling by URL stops a pending download, and that a saved thumbnail can be read back from MediaCache by its key.